When a user picks an account on the bank statement screen and downloads the statement PDF, the file has to belong to the account they picked. A download that holds another account's data is wrong and could mislead the customer. There needs to be a regression test that picks a non-default account and checks that the PDF names that account's number.

BankStatementActivity lists accounts in accountsStatementRecyclerview. Tapping an item's accountItem and then btnSelect shows statmentlayout. After that, downloadButton, confirmed through the dialog's turnOnButton, writes ExampleCoStatement.pdf into the public Downloads directory. Nothing in this test class checks which account the PDF is built for. I'm worried the generator falls back to the first or default account and ignores the selection, so I want a test that would catch that.

I'll pick the third row (index 2) on purpose, so the picked account is not the first one. I'll lay out the RecyclerView first so its children exist, make the Downloads directory beforehand, and wait with waitFor at two points: until statmentlayout is visible, and until the PDF is non-empty. Then I'll extract the text with PDFBox's PDFTextStripper and assert it contains "Account: 10000013". That is probably the third account in the test fixture, which I still need to confirm. I'll put the extracted text in the failure message so a mismatch is easy to diagnose. I should also check that the PDF really prints an "Account:" label, since the assertion depends on that wording.